In FavDao, the loop that reads favourites rows from the cursor names each favBox "contact". That name looks left over from an address-book example and misleads readers. The variable should have a name that matches what it holds. Behaviour must not change at all.

In FavDao the method runs a raw query and walks the cursor. For each row it builds a favBox and fills it from cursor columns 1 through 10: url, name, category name, description, picture url, saved path, viewed, rate, status and webid. It then appends the object to dataList. The local is called "contact", but nothing here deals with contacts. I'll rename it to "row", which is short and says that each object is one result row. I'm leaving column-index access and the setter names like setdesc and setpicurl as they are. Changing those would widen a pure rename into real edits.

The variable is local to the do/while body, so nothing outside the method refers to it and no other code has to change. The same kind of cleanup is going on in LazySndAdapter (apk becomes item) and NotificationHelper (titr becomes title). A test only needs to confirm that the returned list still holds the same field values in the same order. The column mapping stays unchanged.